On the bills screen (XzKjActivity), when the first load of the unpaid tab fails, for example because the server is unreachable, and the user then pulls to refresh, the unpaid items do arrive but the refresh spinner keeps spinning. The screen looks like it is still loading even though it has finished, and that is confusing. A refresh that succeeds after a failed first load should always stop the spinner, the same as any other refresh. We also want a regression test that covers this exact sequence, so the bug cannot come back unnoticed.

The unpaid tab is DzfKxFragment. It fills a ListView inside a RefreshLayout, and its onRefresh starts a reload. The spinner is probably cleared only on one path of the loading code, likely one that assumes the first load succeeded, or one tied to state that a failed first load leaves unset. After a failure, a later successful reload fills the adapter but never calls setRefreshing(false). I still need to read the load and refresh code in DzfKxFragment, and probably the shared RefreshLayout handling, to find where the spinner's state gets lost. The fix belongs there: finishing any load should reset the spinner no matter how the earlier load went. A one-off reset in the failure handler would not do it.

To test this in BillTest, I log in with AccountTest.login. Then I make the first loads fail by pointing Consts.domain at a bad path, domain plus "/down", while XzKjActivity starts. I wait until no shown dialog is still showing, which tells me the failed loads have finished, and I restore the domain before going on. One edge case: the domain is a global, so it must be restored right after the failure, or every later request in the test, and in other tests, would break.

Next I find the DzfKxFragment among the activity's fragments. I set the swipe layout to refreshing, as a user's pull would, and call onRefresh. I wait until the list adapter holds 2 items, then assert that isRefreshing() is false. That assertion is what pins down the bug: the data arriving alone does not prove the spinner stopped. The order tests that change alongside this one exercise reloads followed by scrolling, and they wait for the spinner to clear too. So the fix probably touches the shared refresh handling, and I need to confirm those tests still pass.